Binding classes hold card and banner text and images in a scatter of separate types: TextValue, TextSource, TextContent, LabelText, TextResource for text, and ImageValue, ImageSource for images. We want one shared text type and one shared image type across the bindings, so the adapters receive a consistent kind of value.

In BrandCardBindingImpl the rebind declares title, caption, subtitle and detail as TextValue locals next to an ImageRef logo. It fills them from the CardModel when the 0x3 dirty bits are set, and a null model leaves them null. The other bindings do the same with one of several text types, so the text adapters have to accept many unrelated types for one concept. I'm switching these four locals to MarkupSource and adding the import from package o. I keep ImageRef as it is, because this file's image type isn't part of this pass.

The type of the local has to match what CardModel's getters return. So the model classes and the binding adapters probably change together with this, and that still needs a look. Null handling and the detailsHidden inversion stay as they are. A test should bind a populated model and a null model. With a populated model, all four texts should reach their views. With a null model, the texts should bind as null and every row should become visible.